The two unzip helpers in StreamUtils, unzip and unzipOverwrite, can fail partway, for example when a file can't be found or an I/O error occurs. When that happens the zip stream they opened is left open. Repeated failures leak file handles and resources. Both methods should always release the stream, whether extraction succeeds or fails, and their return values should stay the same.

Both unzip and unzipOverwrite declare localZipInputStream without a value and build it from the passed InputStream inside the try. Errors are handled by catching FileNotFoundException and IOException, printing the trace and returning bool. On those error paths nothing closes the ZipInputStream, so the underlying stream stays open. Adding a close inside each catch would duplicate code and still miss other exits. A finally block on the existing try covers every path. For that, the variable has to start as null, so the compiler accepts it being read in finally and the null check handles a failure before construction.

The success path probably already closes the stream after the last entry. That part of the method still needs a look, but closing a ZipInputStream twice does no harm, so I leave any existing close alone. The close in finally can itself throw IOException. I catch that and print it, matching the existing style, so bool is not affected. A test should feed a stream that fails partway and check that it ends up closed, for both methods. The asset-copy helper elsewhere gets the same treatment for its in and out streams.